When a red packet is open in its dialog and the screen is rotated, or the host activity is otherwise recreated, the restored dialog has lost the packet. The sender's name, avatar and amount cannot be shown, and the dialog may fail outright. The dialog should come back after recreation still showing the same packet, so the user can open it as before.

Right now `setArguments(Message, LotteryDetailResult)` only stores the message and lottery detail in instance fields on the `RedPacketDialogFragment`. `onCreateView` reads `lotteryDetailResult.getLottery()` directly. When the framework recreates the dialog after a configuration change, it builds a fresh instance from the fragment's arguments Bundle. Nothing was ever put there, so both fields are null and the view setup breaks. The fix is to keep the packet in the real fragment arguments, since those survive recreation. I can't put a whole `Message` into a Bundle easily, so I store its `messageId` as a long. I also store the `LotteryDetailResult` as a Serializable, assuming it implements Serializable; I need to check that.

In `onCreateView` I restore both: the message comes back via `ChatManager.Instance().getMessage(id)`, and the lottery detail is cast back from the Bundle. I keep the existing overload's signature so callers don't change, and it now just builds the Bundle. One edge case: if the message has been deleted by the time of recreation, `getMessage` probably returns null, and that is worth a look. A test should open the packet dialog on the main activity, recreate the activity, and check that the dialog still shows the sender's name and that its open button works.